This activity refers to its libraries through short, unclear type names such as b0, v, f_2, g_2, o, c_2, l0 and a_2. These names are not the libraries' public class names, so the code is hard to read. The same short name can also mean different things in different files: a_2 here is a picked media item, but elsewhere it is a disposable container or a picker builder. The activity should refer to Gson, OkHttp, EventBus, PermissionX and PictureSelector by their real public names, with no change in behaviour, so it can be maintained and built against the declared dependencies.

The activity's behaviour is already in place. endQuestion posts a ClickUploadSuccess event through c_2.c(). The permission request goes through b_2.b(this), which asks for storage and record-audio permissions. The AI record request builds a JSON body with a "fromUrl" field and wraps it with b0.create and v.d("application/json; charset=utf-8"). When the response has code 200 and the current URL passes isPageOrigin, the callback builds a g_2 into an f_2. It then deserializes the login info and task data and fills an o with "data", "aiUseRecordId" and "taskData". In onActivityResult, l0.d(data) returns a list of a_2, and the first item's path goes to upOssFile.

None of these names says what it is. Worse, they collide across the codebase. a_2 is a media entity here, a CompositeDisposable in the commit dialog fragment and an OptionsPickerBuilder in the AI conversation activity. c_2 is EventBus in one place and BaseViewHolder in another. No one can read these files without keeping a private lookup table. So I am replacing each short name with the real public type. b0 becomes RequestBody and v becomes MediaType. g_2, f_2 and o become GsonBuilder, Gson and JsonObject. c_2 becomes EventBus, b_2 becomes PermissionX, l0 becomes PictureSelector, and a_2 becomes LocalMedia. The fully qualified permission builder type becomes com.permissionx.guolindev.request.PermissionBuilder.

Static entry points need more than an import swap, because the method name carries meaning too. c_2.c() has to become EventBus.getDefault(). b_2.b(activity) has to become PermissionX.init(activity). v.d(...) has to become MediaType.parse(...). l0.d(data) has to become PictureSelector.obtainMultipleResult(data). I considered a local alias or a thin wrapper class that keeps the old call shapes. That would only move the lookup table somewhere else, so direct renames are cleaner. Instance calls such as .j, .k, .m, .z, .b and .d() on these objects are outside this step. Whether each one matches the library's public method still needs a separate look.

I have to keep everything around the renames the same. The isPageOrigin(mWebView.getUrl()) guard and the code == 200 check must stay exactly as they are, and so must the JSON keys and the content-type string. The result handling must still read the first element of the result list, with the same lack of an emptiness check as before; I am not changing that here. The comments next to the guard also stay.

This has to happen across files together, or the build mixes naming schemes. ConversationCommitDialogFragment needs CompositeDisposable, Disposable and EventBus.getDefault(). AiConversationActivity needs the pickerview builder, listener and view types, Gson, StatusBarCompat.setStatusBarColor, and BaseQuickAdapter.OnItemClickListener. ConversationActivity's MediaType.d becomes MediaType.parse. The BaseQuickAdapter/BaseViewHolder adapters, both Kotlin and Java, change the same way. Other files probably use the same short names and need the same treatment.

A test should pin down that behaviour has not moved. Calling endQuestion should deliver a ClickUploadSuccess to a subscriber on the default EventBus. The record-id request body should carry "application/json; charset=utf-8" and contain fromUrl. The JSON pushed to the page should contain data, aiUseRecordId and taskData only when the code is 200 and the origin matches, and nothing should be pushed otherwise. A RESULT_OK for CHOOSE_QUEST or CAMERA_QUEST should pass the first media item's path to upOssFile. Beyond that, a clean compile against the declared dependency versions is the main check that every rename lands on a real type.